Several LiveData queries in BookDao (home page books, a book by id, recently read books, subscribed book ids, trial books) reach the database's invalidation tracker through a field named `e`. The name says nothing about what it holds, and it ties the DAO to an internal detail of the database class. The same pattern appears in a sibling DAO. These queries should get their change tracking through the database's normal public way of exposing it, so the code is readable and keeps building as the database class evolves. Query results and refresh behaviour must stay exactly as they are.

Five methods in BookDao return LiveData and share one shape. Each acquires a RoomSQLiteQuery and binds its arguments. The home page and trial queries bind a limit of 10 and an offset of 0. Recently read binds a limit of 10. The book-by-id query binds the id, or null when the id is null. Each method then hands its statement to a dedicated callable. That callable is passed to `database.e.createLiveData` with a table list and `false` for the in-transaction flag. The callables are GetHomePageBooksCallable, GetBookByIdCallable, GetRecentlyReadBooksCallable, GetSubscribedBookIdsCallable and GetTrialBooksCallable. The tables are BookEntity and CategoryEntity for four of the queries, and BookEntity and BookSubscriptionPackageRefEntity for the subscribed ids.

The problem is the `e`. The name is unclear. Someone reading the DAO has to go into the database class to learn that `e` is the invalidation tracker. Any rename of that field there breaks these five call sites. The comment above the home page query already says that the LiveData re-runs when BookEntity or CategoryEntity changes. That describes the tracker's job, but nothing in the code names it. `getInvalidationTracker()` is the accessor that states it directly, and it is the supported way for generated DAO code to reach the tracker.

I could instead give the field a descriptive name and keep reading it directly. That still couples the DAO to a field of the database class. Other DAOs are being moved to the accessor at the same time: NoteStatsDao goes from `queryNoteStats.e.b(...)` to `getInvalidationTracker().createLiveData(...)`. A field rename would leave BookDao out of step with them. Using the accessor everywhere gives one consistent pattern. The accessor should hand back the same tracker instance the field held, but I want to confirm that on the database class before relying on it. If it returned a different object, the LiveData would watch the wrong tables' invalidations.

Nothing else in these methods changes. The SQL strings, the bound values, the table name arrays, the `false` flag and the callables stay as they are. The callables still own the statement and, probably, release it when done. The edge cases that matter are the ones the tracker governs. If any table name in the arrays were wrong, the LiveData would silently stop refreshing. The subscribed-ids query is the one that depends on BookSubscriptionPackageRefEntity rather than CategoryEntity, and that difference has to survive.

Around this, the same cleanup reaches other files. NoteStatsDao gets the matching fix. NoteListAdapter's `selectedIds` starts from `SetsKt.emptySet()` instead of an unclear static. EntityWriter's methods take a `Continuation` with explicit result types. FileRepositoryImp writes its viewer cache JSON with `gson.toJsonTree`. The JsBridge-related runnables point at `EpubWebController.JsBridge` and call named viewer callbacks. I still need to check any other DAO that touches `database.e`, because leaving one behind would keep the old coupling.

A test should insert a BookEntity while observing the home page query and check that the LiveData emits again. It should do the same for a CategoryEntity change and for the book-by-id query. For subscribed ids, it should check that a change to BookSubscriptionPackageRefEntity triggers a new emission. The home page test should also confirm that the first emission still respects the bound limit of 10 rows. Together these tests make sure the move to the accessor keeps the invalidation wiring intact.